During sign-up, choosing the first gender option (Female) has no effect: the new account is created without any gender, as if nothing had been selected. Every other choice is saved. A user who picks Female should have that choice stored on their profile like any other selection. Without it, the profile is incomplete and anything that relies on gender treats these users as having no answer. The sign-up test should confirm that picking the first option stores it, with Female sent as 0.

In SignUpActivity the register handler reads register_gender_spinner and adds "gender" to the extras only when getSelectedItemPosition() is greater than 0. That check probably assumed position 0 was a placeholder such as "select gender". It is in fact Female, the first real choice, so that user's selection is dropped before the request goes out. The fix is to accept position 0 by changing the check to >= 0. The check then still excludes the spinner's negative no-selection position, which is probably INVALID_POSITION, so nothing bogus is sent in that case. I would rather not shift indices or add a placeholder entry. The server already reads the spinner position as the gender code, so 0 has to mean Female.

For the test, I extend the J2 sign-up flow in SignUpTest. Before clicking register_button, it explicitly calls setSelection(0) on the spinner. After sign-in succeeds, it checks the stored value. No endpoint returns gender, so getUserStats does not help. Instead the test reads the fake server's internals by reflection: the mStore field, then its mUsers map, looked up by the user_id saved in the "[cylevel_api]" shared preferences. From that entry it reads the profile field, a JSONObject.

The assertion is optInt("gender", -1) == 0. Using -1 as the default makes a missing key fail the test rather than pass as 0, which is exactly the bug. Reflecting on field names is brittle, so a comment in the test explains why it reads the store directly. The new test needs imports for Spinner, JSONObject, Field and Map, plus a small read helper for the reflective reads.